The analytics event classes, ShareClickEvent among them, build their events through ComposeErrors in app.markdown and tag them with EventKind. Event construction has nothing to do with markdown error handling. Moving it to a proper tracking home makes it easier to find and maintain. The events must report exactly the same category, action, label, operation and article properties as before.

ShareClickEvent currently uses "Click to Share" as the action and the game title from gameInfo?.getTitle() as the label, with no operation. It builds the event with ComposeErrors.createEvent(EventKind.Event, ...) and then calls ArticlePropertiesEditor(gameInfo).addArticleProperties(event). The tracking package now offers buildEvent, whose operation defaults to null, and an EventType enum. I switch to buildEvent(EventType.Event, category.toString(), action, label) so the share event still carries no operation. I read the title as a property, and I apply the editor by invoking it. This presumably relies on ArticleModel exposing title and ArticlePropertiesEditor defining operator invoke, which I still need to confirm.

The same swap happens in GameEvent, PlayGameEvent, the favourite events, SubmitRatingEvent and MobileInstallEvent. I keep RemoveFavoriteEvent's duplicate editor call as it is. A test should check that a share event with null gameInfo has a null label and null operation. With an article, the label should equal the title and the article properties should be attached.